The callback classes type their onSuccess parameter with an unclear short name, e_2 from e.l.a.j. This makes the response wrapper hard to recognise when reading or maintaining them. They should declare the HTTP library's own response type by its real name, so the code reads clearly and stays consistent.

Right now CarAuthInfoCallback imports e.l.a.j.e_2 and declares onSuccess with e_2<QueryMsg<SelfHashMap<String, Object>>>. The body reads result.a.getData() and stores it in activity.carDetail even when it is null. The type name gives no clue that this is the OkGo response wrapper. I plan to import com.lzy.okgo.model.Response and use it in the signature, and leave the body alone. That includes the result.a field access, which still has to resolve on Response, and I need to confirm that. The method has to keep overriding PortLoadCallback's abstract onSuccess, so PortLoadCallback probably needs the same type change. Otherwise the @Override fails to compile.

The same rename runs through the sibling callbacks, such as SendCarDetailCallback, SalesManContactsCallback and CarAuthFragmentCallback. Doing all of them together keeps the base class and every subclass in agreement. Behaviour should stay identical, so the check is that the project compiles. A test delivering a response with null data should still leave carDetail null.